The home screen's category lists and the "top events" feed only page plain events. Date-based top events and typed category pages cannot carry anything beyond individual events through paging, such as grouping by day or mixed item kinds. They need to page richer category items so the UI can render those sections. The single-event observer should also expose the local event data object rather than the raw local row. The home interactor should return real home page data and paged categories instead of untyped flows.

Today EventInteractor passes through whatever IEventGateway returns. getTopEventsPaged and getEventsByType both produce Flow<PagingData<Event>>, and observeEvent exposes Flow<EventLocal?> straight from the local layer. On the gateway side, the date-based branch, which is taken only when type is 1 and dateFrom is non-null, builds its pager from TopEventsPagingFactory. That factory can only emit events, so the category pages have no way to carry wrapper items. The gateway is moving to CategoryDataSource, which takes a date range and a dated loader, and the element type becomes CategoryEventItem<*>. The interactor and its interface have to follow that new type, or the code won't compile.

The interactor itself stays a thin pass-through. I change only the declared return types of getTopEventsPaged and observeEventsByType to PagingData<CategoryEventItem<*>>, and observeEvent to Flow<com.taldatro.local.data.dto.EventDTO?>. I fully qualify that last one because the file already imports the domain EventDTO, and the two names would otherwise clash. The EventLocal import goes away from the interactor, its interface and the gateway interface. I could map CategoryEventItem back to Event in the interactor to keep callers untouched, but that would throw away exactly the structure this work is meant to expose.

Other methods keep returning PagingData<Event>, including observeEventsInCity and observeEventsInRange, so only the category-style paths change. Callers in view models and adapters that collect these flows will need updating, and that still needs a look. Tests should check that the interactor maps byDate to type 1 or 0 and forwards the gateway flows unchanged. They should also check that a date-based request with dateFrom set yields CategoryEventItem pages covering the whole startDate..endDate range.